Many test classes dig the main overlay view out of MainActivity's layout in the same way: they take the content view's first child and cast its last child. That logic is copied everywhere, so any layout change means editing every test. Tests should get the overlay from one shared place.

Today ChannelMenuTest's start() and the setups in SettingsTest, LoginTest, EpgTimelineTest, MediaWindowTest, ListModesTest, WatchingTest and BackupTest all repeat two lines. They cast the first child of android.R.id.content to a ViewGroup, then cast its last child to PlayerOverlayView. That depends on the overlay being drawn last over the video. If that ordering ever changes, every copy breaks in the same way and each one has to be fixed.

I'll add a static helper taking an Activity to Frames, the class the tests already use for key presses and frames, and keep the same lookup inside it. Each test then calls it with its activity or controller.get(). The lookup itself doesn't change, so test behaviour shouldn't either. The now-unused ViewGroup imports go, along with BackupTest's PlayerOverlayView import. BackupTest still imports ViewGroup, so that import probably needs checking. The existing tests passing unchanged is the check that matters.